The radial basis type in set_option is set with bare 0 and 1, and the trash icon's lid width is a bare 50. Readers must guess what these numbers mean, and they can drift from the values they are meant to match. Name them instead, with no change in behavior.

Right now set_option assigns RadialBasisFunctionXYZ.type = 0 for label "r" and 1 for "r3". That only works if those integers happen to match how RadialBasisFunctionXYZ reads its type. Any other label leaves the type alone, but update_keyFraming still runs. I'll use named constants R and R3 on RadialBasisFunctionXYZ, which keeps the meaning next to the class that reads it. That class needs a look to confirm R and R3 exist and equal 0 and 1. If they don't, I add them there. Otherwise the selection shifts without any visible error.

In the trash drawing, the lid's fillRect and drawRect both hard-code width 50. That number probably should match the width used elsewhere for the trash area, such as its bounding box or hit test. So I'll use a TRASH_SIZE constant, and I need to check it is 50 so the picture stays the same. The body rectangles (3, 17, 44, 32 and so on) keep their literals. A test should check that "r" and "r3" still pick the same types as before, and that the icon renders identically.